The creator that rebuilds an EventParcel from a Parcel is hard to read and maintain. Every step goes through a shared parcel-reading helper whose class and method names are unclear (continue_, interface__2, while_, volatile__2, abstract_, try_ and so on), so a reader cannot tell which call reads a long, a string or a bundle, or which one checks the end of the object. The comments even refer to these names. The creator should read plainly, with self-describing calls and comments, while decoding every parcel exactly as it does today.

Today createFromParcel asks the helper for the end position, then loops while dataPosition is below it. Each pass reads a field header, switches on the field number taken from it, and fills one of seven locals: two longs, a boolean, three strings and a Bundle. Unknown numbers go to a skip call, and after the loop a final call checks the parcel against end. The result becomes an EventParcel. The logic is sound, but the names give no hint of what each call does. Only the type of the local being assigned suggests that while_ probably reads a long, int_ a boolean, volatile__2 a string and interface__3 a Bundle.

The fix I want is to give the reader a proper name and import it once: SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I could add a local alias, or only add comments by each call. But comments next to opaque calls drift, and the helper is shared, so naming it at its source helps every caller. The call order, the field numbers 1 to 7 and the constructor arguments stay exactly as they are. Only the names change.

The behaviour to keep is the comments' contract. A missing field keeps its default of 0, false or null. Field order does not matter. A repeated number overwrites the earlier value. An unknown number is skipped and does not stop the read. The two comments that name continue_ and abstract_ have to change to the new names, or they will point at nothing. One of them gets too long, so it wraps.

Other files must change with this one. The helper class has to expose these names, by rename or by a new class, and its other callers, probably more creators in the same style, need the same treatment or they will stop compiling. Before I rename, I need to check each old method against its new name. I am inferring the mapping from types and position, so confirming that the old methods really read a long, a boolean, a string, a Bundle and the header matters more than anything else here.

A test should write a parcel with all seven fields and check that the EventParcel matches. It should also cover a parcel that leaves some fields out, to check the defaults. Another should write fields out of order or repeat one, to confirm the last value wins. A last case should add an unknown field number between known ones and check that it is skipped and the read still ends cleanly at end.